The TagCard call in the subscription details still passes color, colorBg and colorContent. Other callers are moving to one consistent set of parameter names, so this call site needs updating too. Otherwise it stops compiling and the subscription status tag does not render.

In subscriptionItemDetailsContent, the status tag is built with TagCard, passing color, colorBg and colorContent alongside padding and text. The shared components are being cleaned up so their parameters have descriptive, consistent names. The ReserveItem and SubscriptionItem call sites are switching to borderColor, backgroundColor, contentColor, padding and text. That signature probably no longer accepts the old names, so this caller has to follow.

The mapping is direct. color becomes borderColor, colorBg becomes backgroundColor, and colorContent becomes contentColor. The values stay the same: colorInfo for the border, colorInfo at 0.7 alpha for the background, and colorSurface for the content. padding and the status text with its empty-string fallback don't change. I'm renaming the arguments rather than keeping compatibility overloads, which would leave two vocabularies alive. I still need to search for any other TagCard callers using the old names. The build is the main check, and a screenshot of the status tag would confirm the colours are unchanged.